The symbology detail screen's view model class is named SymbologyDetailViewModel2. The "2" suffix tells readers nothing. The class implements the SymbologyDetailViewModel interface, and its neighbours use an "Impl" suffix for the same role (AboutViewModelImpl, ConfigDetailViewModelImpl). Give it the name SymbologyDetailViewModelImpl to match that convention, and keep every reference compiling.

Today SymbologyDetailViewModel2 extends BasePermissionViewModel and implements SymbologyDetailViewModel. SymbologyDetailFragment constructs it from activityComponent and the navArgs values. AppInjector declares injectSymbologyDetail with that concrete type. DaggerKeyboardWedgeComponent forwards the call to injectSymbologyDetailDependencies, which calls the SymbologyDetailMembersInjector overloads to set configService, configFactory, uiDimensions and toastManager. The odd suffix is the only problem here, and the interface name is already taken, so the concrete class takes the Impl form the other view models use. This is a pure rename with no change in behaviour.

I could also have renamed the interface or merged the two types. That would ripple into BaseFragment's type parameter and into whatever else depends on SymbologyDetailViewModel, so I leave the interface alone. The rename reaches the class file and the AppInjector import and signature. It also reaches the generated component's import, override and private helper, all four MembersInjector overloads, and the fragment's createViewModel return type and constructor call. The generated Dagger files should match what regeneration produces. After that, a grep for any leftover "ViewModel2" is worth doing. No new test is needed, but the existing build and any fragment or injection tests should still pass unchanged.